The feed module's registration of type adapter factories for the GraphQL interaction models no longer lines up with the shared sealed-type adapter. It should use Gson's own TypeAdapterFactory interface and the adapter's current argument names, so the module compiles and still dispatches on "__typename".

Right now this file imports TypeAdapterFactory from com.zendevia.gson and passes typeName and unknownValue to SealedTypeAdapterFactory.of. The shared factory in com.zendevia.common is probably being moved onto Gson's real com.google.gson.TypeAdapterFactory, with its parameters renamed to typeFieldName and unknownType. If so, the project-local interface and the old named arguments stop resolving. I switch the import to Gson's interface and rename the named arguments. The behaviour stays the same: InteractionRemoteModel still dispatches on GRAPH_QL_TYPE_NAME ("__typename"), and InteractionRemoteModel.Unknown is still the fallback.

I keep named arguments instead of positional ones, because two reorderable parameters are easy to mix up. I still need to check the other modules that call SealedTypeAdapterFactory.of, and whatever consumes feedTypeAdapterFactories when building Gson, so that they expect the Gson type. A test should deserialize a known __typename into the matching subclass, and an unrecognized one into Unknown.